Code in the bike module has no shared way to show toast messages through the base-service layer. Storage, env and passport are all reachable through ServiceManager, but toasts are not. Callers need a toast service they can look up by its interface like the other base services, so that toast display stays consistent and can be swapped out.

ServiceManager fills a servicesByClass map in its registration block. It pairs each base-service interface, such as StorageService, EnvService and PassportService, with a concrete impl from the baseserviceimpl packages. It also imports ServiceLoader, so some services may come in through SPI instead. No toast service is registered, so a lookup by a toast interface would find nothing. I am defining a ToastService interface under baseservice.toast and a ToastServiceImpl under baseserviceimpl.toast, to match how the existing packages are laid out.

I could register it through SPI, which the ServiceLoader import hints is possible. I am putting it directly in servicesByClass instead, because the neighbouring core services are registered that way and the impl lives in this same module. That means adding the imports and one put call next to PassportService. I still need to check how lookups handle a missing key, and whether any existing callers show toasts directly and should move to the new service. A test should confirm that asking ServiceManager for ToastService.class returns a ToastServiceImpl instance.